In the new monthly-transactions check-box screen, typing two or more characters filters the plans list. Deleting back below two characters leaves the list stuck on the last filtered result. Shortening or clearing the search text should bring back the full list of options.

Right now `onTextChanged` only acts once the text reaches two characters. At that length it either filters the check boxes or, when no options exist, shows the `no_option_available` alert. For shorter text nothing happens, so whatever the adapter last held stays on screen after the user deletes characters. The doc comment even says shorter text "leaves the list as it is", which describes the bug rather than what anyone wants.

I'll add an else branch on the length check. When text is under two characters and `checkBoxes` is not empty, it calls `resetAdapter` with a fresh `ArrayList` copy of `checkBoxes`. I expect that helper is the same one filtering uses, but I'll confirm. The copy stops later filtering from changing the master list through the adapter. When there are no options and the text is short, the code stays quiet and shows no alert, so clearing the field never pops an alert. I'll also update the comment. A test should type "ab", then delete to one character and to empty, and check that the recycler shows every check box again.